The base fragment's loading-dialog and logging helpers carry redundant temporaries: a local copy of mLoading inside the UI-thread blocks and a throwaway message variable in printLog. They should read directly, matching the base dialog, with no change in behaviour.

Right now hideLoadingDialog and showLoadingDialog in BaseFragment post to the UI thread, then shadow the mLoading property with a local of the same name before checking isLoadingView and calling dismissLoadingView. printLog resolves the string into a local only to pass it straight to Log.d. None of this adds anything. The shadowing copy would only matter if mLoading were a nullable or mutable property that needed a smart cast. It is probably a non-null reference, but that still needs a look, and the compiler will say if the direct reads are not allowed.

I am making the same cleanup in BaseDialog so the two bases stay aligned. Both UI-thread blocks run on the main thread, so reading the property twice should not see a different instance between the check and the dismiss. A test should pin down that showLoadingDialog still replaces a visible loading view rather than stacking a second one, that hideLoadingDialog dismisses it only when it is shown, and that printLog logs the resolved resource string under the given tag.